This coroutine class no longer fits the project's move to the standard Kotlin coroutine types. It takes an untyped `Continuation` from a package named `b20`, a raw `MutableState`, and a raw result value. It checks that result and makes the timer call through helpers whose names (`w10.r_2.j`, `y_2.j`) are unclear. It needs to compile against typed continuations and `Result` while keeping its behaviour. That behaviour is: sync the source value into a null target, or scroll the timer back to item 0 when the target already has a value.

Right now `ValueSyncContinuation` is a hand-written `SuspendLambda` with arity 2 that also implements an interface with the unclear name `k20.l`. Its `invoke` casts the first argument to `CoroutineScope` and the second to a continuation. It then builds a fresh instance through `create` and runs `invokeSuspend` on it with `Unit`. `invokeSuspend` is a label-driven state machine. At label 0 it checks the incoming value, then reads `targetState`. If the target is non-null, it sets label to 1 and calls the timer; it returns `COROUTINE_SUSPENDED` if that call suspends and otherwise falls through to finish with `Unit`. At label 1 it only checks the value. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is that every signature uses raw types: `Continuation`, `MutableState`, and `Any` for the resume value. So the class can't override the typed `create` and `invokeSuspend` of the standard `SuspendLambda`, and it can't be handed a typed completion. The result check and the timer call go through helpers with unclear names, and those have no place once the types are standard.

I'll type everything properly. The target becomes `MutableState<Int?>` and the completion becomes `Continuation<Any?>?`. `invokeSuspend` takes `Result<Any?>` and returns `Any?`, and the result check becomes `value.getOrThrow()`, so a failed resume still rethrows at either label. The class implements `Function2<Any?, Any?, Any?>` in place of `k20.l`. `create` keeps its variant clamp: 0..9 pass through and anything else, negatives included, becomes 10. It needs casts to satisfy the typed override.

`invokeSuspend` isn't itself a suspend function, so I can't call `timer.scrollToItem(0)` directly. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. That keeps the manual suspend-or-fall-through contract: a suspended scroll resumes this instance at label 1. Launching a new coroutine instead would break that ordering. `SuspendLambda` is probably internal to the standard library, so I also need a file-level suppression of the invisible-member, exposed-superclass and unchecked-cast errors. `CoroutineSingletons` and `SuspendLambda` are still imported from the `c20` and `d20` packages, and whether those should point at the standard ones too still needs a look. Callers that build this class or pass the raw `MutableState` probably need updating as well.

Tests should pin these cases:
- A non-null target scrolls the timer to 0 and returns `COROUTINE_SUSPENDED` when the scroll suspends, or `Unit` when it doesn't.
- A null target copies the source value in.
- Resuming at label 1 with a failed `Result` rethrows the failure.
- An unexpected label throws the same `IllegalStateException` message.
- Variants above 9 come out of `create` as 10.